Several Robolectric test classes each build and store a finished order field by field, with their own table, client, times and totals. The demonstration-limit test repeats this boilerplate inside its loop. I want one shared way to seed an order, so the tests stay short and consistent and a change to the order model only has to be followed in one place.

Right now the test for the hundredth order creates a CabecalhoPedidoDAO, then loops 99 times. Each pass builds a Cabecalho_Pedido by hand for MESA 30 and client TESTE, marks it FINALIZADO with zero total and profit, and calls CadastrarPedido. Only then does it call iniciarPedido(1, "ultimo"). PainelFinanceiroTest and LicencaTest do the same thing with slightly different values, and ImpressaoTest has its own seeding too. Telas already holds the shared user steps for these tests, so a seeding helper there that takes the date, status, total and profit covers every caller. The table, client and times can be fixed values. I prefer this to a builder or per-test overrides because no caller varies anything beyond those four values.

In this test the loop shrinks to a call with "01-03-2024", "FINALIZADO", 0.0 and 0.0. The RuntimeEnvironment, CabecalhoPedidoDAO and Cabecalho_Pedido imports go, and the call has to resolve to the Telas helper. The seeded orders now belong to MESA 01 and ANA, not MESA 30 and TESTE. That table is the same one the final iniciarPedido(1, ...) starts from, so I still need to check that 99 finished orders there do not affect opening it. The test should still show that the hundredth order leads to the licence screen.